The ticket amount computed from price and quantity sometimes shows a long string of stray digits instead of the exact product. For example, "0.1" times "3" shows a long decimal instead of "0.3". The amount should show the exact product in plain decimal form, because users read it and edit it.

Right now both fields are parsed with Double.valueOf and multiplied as doubles. The result is then wrapped with new BigDecimal(double) and printed with toString. That constructor shows the full binary value of the double. So any product that a double cannot hold exactly comes out as a long tail of digits. Whole-number results like the "25" in the comment happen to look fine.

I want to do the whole calculation in decimal. I will build BigDecimal values from the input strings and multiply them, so the product is exact. Leaving the multiply in doubles and rounding afterwards would need a scale I would have to pick. I will call stripTrailingZeros so "25.0" becomes "25". Then I will print with toPlainString, not toString, because a stripped 100 would otherwise show as "1E+2".

One edge case: BigDecimal's string constructor is stricter than Double.valueOf. Input with surrounding whitespace, or values like "NaN", will now fail. These failures fall into the existing catch, so the amount keeps its previous text, just as it does today for unparseable input.

A test should check four cases. "0.1" × "3" gives "0.3". "12.5" × "2" gives "25". "10" × "10" gives "100". Invalid input leaves the amount unchanged.